The ad preloader no longer compiles against the current home and protocol code. It still calls the old home refresher and the old privacy-agreement check. The preloader needs to refresh the home city weather through the city list manager, and it must gate preloading on the current protocol-acceptance check. Without that, the module fails to build and ads could load before consent.

AdPreloader caches the loaded MenuCity and asks HomeRefresher.instance.refreshCityWeather to update the home screen in sync. After that it notifies its listeners. loadAd returns early when ProtocolConfig.isAgreed() is false, so no preloading happens until the privacy protocol is accepted. Other callers are moving to ProtocolConfig.isProtocolAccepted(): BannerAdManager, AnalyticsTracker, ExitDialog, LocationDialogManager and ChooseProvinceActivity. That makes the old name stale, and this object has to follow. The weather refresh likewise belongs to CityManager2 in the citylist package, which is called as a plain object. HomeRefresher's import should go, and I still need to check that nothing else here uses it.

This is a rename plus retargeting only, and the behaviour should stay the same. The consent check still blocks loadAd whatever forceLoad is set to. The refresh still runs before listeners get cachedAd. A test should confirm two things: loadAd does nothing while the protocol is not accepted, and a successful result calls CityManager2.refreshCityWeather with the same MenuCity that listeners receive.